In requestContentList, the formatted request XML is stored in a temporary local variable only to be returned on the next line. Linters flag this as a redundant local variable. The method should read more simply while building exactly the same request string as before.

Right now requestContentList calls String.format with the SHINYV template and the arguments cid, rowCount, PAGENUM and currentPage. It assigns the result to a local named param and then returns param. The variable does nothing. It is not logged, checked or reused, so it only adds a line and draws an inspection warning. The simplest fix is to return the String.format result directly.

I am not switching to a StringBuilder or another way of building the XML. That would change more than the warning asks for, and it could change the output. The format string and the argument order stay exactly as they are, including the uppercase %S used for PAGENUM. Any question about that specifier belongs in a separate change, not in this tidy-up. Callers should see no difference, since the signature and return value stay the same. A quick test should call the method with a sample cid, rowCount and currentPage and check that the returned string matches the one produced before the edit, character for character.